The background location service has two confusingly named variables. The scheduled executor field carries a stray "1" suffix, though there is only one such field. The notification-range setting is read into a local called "tempRadius", which suggests a radius value when it holds a setting. I want both renamed to say what they hold, with no change in behaviour, so the service is easier to read and maintain.

Right now the service declares `scheduledExecutorService1`, initialised to null, and in the settings-refresh observable it reads `Setting.NOTIFICATION_RANGE` into a `SettingDTO` named `tempRadius`. If the DTO and its additional value are non-null, it parses that value into `radius`. The "1" suffix hints at a second executor that doesn't exist. "tempRadius" reads like an integer radius, when it is the DTO the radius comes from. I'll rename them to `scheduledExecutorService` and `radiusSetting`. I'm not restructuring anything else, such as the `new Integer` parsing or the executors created per subscription, because that would change behaviour, and this is meant to be a pure rename.

The local rename is contained within the lambda. The field rename needs every use in this class updated. The field is private, so no other class can reference it, but I still need to check every place in this file that schedules or shuts down the executor. Behaviour is unchanged, including the existing comment: a non-numeric range throws, the error branch runs, and the radius keeps its last value, starting at 1000. No new test is needed beyond the code compiling and any existing tests passing.